The chat view controller is full of local variables and callback parameters whose names say nothing: "et", "i/i1/i2", "b", "arg0..arg3", "nView", "EditId", "btn2", "pictureTv1", "chatInfotemp", "strVmgTmp". Some are outright misleading. "strRecordText" holds a record time, "strChatText" holds a chat index, and "askTopBlock" points at the question input bar. Reading and reviewing this class is slower than it should be, and the wrong names invite bugs. Please give these locals and parameters names that match what they hold. Behaviour must stay exactly the same.

This is a naming cleanup inside one class, and behaviour should not move at all. Right now the listeners in the class use placeholder parameter names. onScroll takes i, i1 and i2. onFocusChange takes b. onKey takes i as the key code. onItemClick takes arg0 through arg3. At every use site the reader has to recall the Android signature. The worse cases are names that mislead. strRecordText is filled from getChatRecordTime() and written to ChatPDU.TIME. strChatText comes from getChatIndex() and goes to ChatPDU.CHATINDEX. In the question pager, askTopBlock is looked up with R.id.editsentlayout, which is the input bar, not a top block. The askquestion_topblock_allow_btn is a separate view, so the old name blurs two different things.

My plan is to rename to the standard Android parameter names: firstVisibleItem, visibleItemCount, totalItemCount, hasFocus, keyCode, and parent, view, position, id. I'll rename the other locals after what they hold. et becomes editSentLayout, askTopBlock becomes askEditSentLayout, and the button and tip pairs in the picture layout become takePhotoBtn, selectPicBtn, takePhotoTip and selectPicTip. In setClickListen and setImageBtnClickListen, nView becomes pagerView, since that is what callers pass and what the doc comment describes. EditId becomes viewId, because it is v.getId() of a button, not an edit. In the chat-splitting code, szCharTemp becomes ch, and chatInfoemotion becomes chatInfoText, since it holds the plain text before the emoticon. It sits next to chatInfoEmotion, and the two differ only in case, which is an easy trap. chatInfotemp becomes chatInfoTail, and strVmgTmp becomes strVmgDuration because it ends up as the "{duration=...}" value.

I'm renaming rather than restructuring the code. Extracting helpers or reworking the big if/else chain on view ids would bring behavioural risk into something that is meant to be a pure readability pass. The misleading names are the real hazard.

A few details need care. In onItemClick, naming the fourth parameter id is fine, because the anonymous class does not capture any outer id there. In setClickListen, though, id is a final parameter of the enclosing method and is used inside. So I must not introduce a local called id in that method, and I leave that parameter alone. The renamed pagerView in setClickListen must still be final, because the anonymous listener compares it against m_Pager_ChatView to choose clickSendChat or clickSendAsk. In the setEditFocusListen-style method, an outer variable is already called pagerView, so I only rename the inner callback parameters there, not the outer one. Renaming strRecordText and strChatText means every use has to change, the CHATINDEX put and the TIME put included, so those two values don't get swapped. The order has to stay the same.

Public method signatures keep their types and parameter order. Only the parameter names change, so callers elsewhere are unaffected, and nothing outside this file needs editing. Comments that describe the behaviour, like the delete key being consumed and position 12 being the delete key, stay as they are.

Tests should show that nothing changed. Splitting "hi[赞]ok" still gives the text, emoticon and tail items in order, with the colour property set. A voice entry with a "{duration=15}" suffix still yields "15" for CONVOICEMSGLEN. Replayed records still put the chat index under CHATINDEX and the record time under TIME. The send button still routes by pager, and the delete key in the chat edit is still consumed.